The restart lambdas for composables, such as TrialBannerRestart, cast the composer argument to the type `M.o_2`. Readers cannot tell from that name that it is the composer type. The composer type in package M now has a readable name, and every caller should refer to it by that name. Until they all do, the code does not compile consistently.

TrialBannerRestart.j receives the composer as a plain Object. It casts it to M.o_2 and passes it to AppScreens.TrialBanner with modifier, the changed flags run through M.b_2.A(this.changed | 1), and defaults. The composer type in package M is now called Composer, so the cast has to name that type. I import M.Composer and cast to Composer. Nothing else in j changes: the M.b_2.A call, the argument order, and the return of kotlin.Unit.INSTANCE all stay as they are.

The same rename touches many restart lambdas, including SubscriptionScreenRestart, MessageTextRestart, NavRailRestart and HomeScreenRestart. It also touches MainActivity and LicenceGateTest, which call M.Composer.of. Every remaining reference to M.o_2 elsewhere in the project still needs a look. I also need to check that no other Composer import clashes with M.Composer in the files that get the import. The test that renders TrialBanner should still compile and show the banner after the rename.